Composable content classes such as ItemCell implement an unclear interface, j8.f_2, with a method called d. Compose content and navigation code expects standard Kotlin function types. These classes should implement the standard three-argument function type, with the usual invoke method, so they can be passed anywhere a Kotlin lambda is accepted.

ItemCell is a content lambda written out as a class. It takes a scope (cast to t.g0_2), a composer (d0.u_2) and a changed-flags integer. Today it implements j8.f_2 and overrides d. The name j8.f_2 is unclear, and callers that want a Kotlin Function3 can't take this object directly. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The body stays the same, because it already works on Object arguments and returns an Object. I'm not adding an adapter that wraps j8.f_2, since that would keep the odd interface alive and add another layer.

The same change applies to the sibling classes: FixedListRows, SelectableRow, OutputItemContent, ActionBarItems, WatchSpeakerItem and AppScaffoldContent. In those classes, j8.a_2 and j8.c_2 fields and casts also become Function0 and Function1. Any remaining caller that calls .d(...) on these objects, or casts them to j8.f_2, still needs a look. A test should check that an ItemCell instance is a Function3 and that calling invoke with a skipping composer returns Unit.